In the row animation extension on AppCompatActivity, the anonymous Animator.AnimatorListener names its callback parameters with the single letter "a". That name says nothing, may trip lint or naming checks, and differs from the listener interface's conventions. The parameters should have descriptive names, with no change in behaviour.

The animateRows extension attaches an AnimatorListener only to the last child of rowContainer, and only when onComplete is non-null. Its onAnimationEnd calls onComplete, while onAnimationCancel, onAnimationRepeat and onAnimationStart are empty. All four overrides take a parameter named "a". Nothing reads it, but the one-letter name is unclear. Kotlin also probably warns when an override's parameter name differs from the one the supertype declares, because that can confuse callers who use named arguments.

I'll rename the parameter to "animator" in all four overrides so they agree with each other. An underscore is not an option, since Kotlin does not allow it for function parameters. Suppressing the warning would leave the unclear name in place. The nullable Animator? type stays the same. No call site passes these arguments by name, so nothing else needs to change. Behaviour is identical, so existing tests of onComplete firing after the last row's animation ends still apply.